The episode screens stop compiling because the audio cache service no longer offers a `getState` lookup. The code still asks the cache for an episode's state that way. The screens should get each episode's cache status again from the service's current API, so the download, paused and cached indicators keep working.

In `PlaybackStateRunnable` the episode reports `CacheState.PAUSED` when the audio service is paused. Otherwise, if `audioCacheService` is non-null, it passes `audioCacheService.getState(currentTrackId())` to `updateCacheState`. The same call sits in the outer else branch, and `updateControls()` runs at the end either way. The cache service's query now goes by `getStatus`, so both calls point at a method that no longer exists. The service's other members are renamed too: `getSavedPosition` becomes `getProgress`, `download` becomes `startDownload`, and the audio service's action getters change as well.

I only swap the method name, in both branches, and keep the same argument and the same null guard. I don't add a shim that keeps `getState` alive, because other runnables and the episode activities have to move to `getStatus` as well, and a second name would only spread the confusion. The logic and branch order stay the same. A test should check that each branch still hands the status for the current track id through to `updateCacheState`, and that a null cache service in the outer else branch still leads only to `updateControls`.